The API client class that talks to the shop server is hard to read in several places. Methods take an FSOrder under the name orderItems or arrayOfItems, as if it were a list of items. Plain calls to the class's own methods are written with the FSAPI.this qualifier even where no anonymous class is involved. One local is named result1. Please clean up these names and the needless qualification so the code says what it means. Nothing the server receives, and no behaviour, should change. This matters because this code builds the order and price requests that customers depend on, and misleading names make mistakes there easy.

The class builds JSON requests and posts them through aq.post with anonymous AjaxCallback handlers. getTotalPrice and submitOrder each take an FSOrder and read its deliveryMethod, deliveryRegion, promoCode and needPhotoReport, and submitOrder also reads its pickupPoint, paymentMethod and contact fields. The parameter is named orderItems, though it is the whole order, and the helper getJSONArrayOfItems calls its FSOrder argument arrayOfItems. Someone reading "orderItems.deliveryMethod" could easily think they were dealing with an item collection. Renaming all of these to order fixes that. In the item-list parser, result1 becomes orderItem, which says what the object is.

The second issue is qualification. Inside the try/catch blocks of these methods, calls such as FSAPI.this.errorReceived(...) in the JSONException catch, FSAPI.this.getHadlerUrl() as the first argument to aq.post, and FSAPI.this.getJSONArrayOfItems(...) are made directly in the outer instance method, not inside an anonymous class. There the qualifier adds nothing, so I drop it. Inside the callbacks it is a different matter. AjaxCallback may declare members with clashing names, so an unqualified name there could bind to the callback rather than to FSAPI. For that reason I leave FSAPI.this.getBaseURL() in the item-parsing callback unchanged, and I don't touch any other qualified call that sits inside an anonymous class. I also keep the this.context in submitOrder, since it is already plain and correct. The oddly spelled getHadlerUrl stays as it is, because renaming a method reaches further than this cleanup and other callers may use it.

I could have gone further and removed FSAPI.this everywhere, or turned the callbacks into lambdas. But those changes need checking against AjaxCallback's members and would no longer be a pure rename. Keeping the scope to the outer method bodies means the binding of every name stays the same by construction.

Other files get the same treatment. In ShopManager, the shopConfigResult parameter phoneReportActive is really the photo report flag and becomes photoReportActive. The errorReceived override's stringId becomes error, since it holds an error code. In ShopInfoAPI, the destructured data becomes envelope, so envelope.data no longer reads as data.data. None of these change signatures in a way callers can see, because Java and Kotlin parameter names don't affect overriding or call sites here.

Edge cases are about keeping behaviour identical. The null-key handling of org.json put still applies: a null promoCode or a null items array from getJSONArrayOfItems still drops the key. deliveryMethod and paymentMethod are still dereferenced without null checks, exactly as before. The error codes passed to errorReceived (500, 200, 800, 900, 1100, 600, 700) keep their values. I line the inline Russian comments up again after the shorter name, without changing their text.

Since nothing observable should change, a useful test would capture the JSON built for getOrderPrice and formOrder from a fully populated FSOrder and from one with null region, pickup point and promo code. It would then assert the same keys and values as before: items, deliveryId, deliveryRegion with id, needPhoto, and the data block under the server's key names. It should also check that a JSONException path still reports the same code through errorReceived.